The color picker screen hands its state to data binding through an unclear method, ˊ, on an object extending ModuleBase. That is hard to read and hard to maintain. The state should be an ordinary observable bound as the layout's model variable, in line with the other presenters.

Right now ColorPickerState extends ModuleBase, and onBindingCreated passes state to the binding through binding.ˊ(state). The method's name says nothing about which layout variable it sets, and ModuleBase is an unclear base type. Readers can't tell how the layout gets its model. The same pattern shows up in the licenses, QR reader, feedback, share and channel presenters, and I'm changing those alongside this one so every screen uses one mechanism.

My plan is to have ColorPickerState extend androidx.databinding.BaseObservable and call binding.setVariable(BR.model, state). This goes through the standard data-binding API instead of a special helper. It also assumes the color picker layout declares a variable named model, which I still need to check. setVariable returns false when the variable is missing, so a mismatch fails quietly. A test should confirm that the binding's model is the presenter's state after onBindingCreated, which also depends on state existing by that point.